After upgrading the app, the place table loses every value in its `provider` column. The schema migration that rebuilds the table needs to keep each row's existing provider, so users do not lose that data when they update.

This migration step rebuilds the `place` table. It creates `placeNew` with the new schema, and that schema includes a nullable `provider` TEXT column. It then copies the rows across, drops `place`, and renames `placeNew` to `place`. The INSERT…SELECT lists every column from `id` to `userType` but leaves out `provider`. Since `provider` has no NOT NULL constraint, the copy works without error, and every row ends up with NULL there. The data is lost quietly, with no crash.

The fix is to add `provider` to both the insert column list and the select list, in the same position, so the two stay aligned. This assumes the old `place` table already has a `provider` column at this migration version. I still need to check the earlier migration steps or the previous schema to confirm that. If the column is missing, the SELECT fails at runtime. A migration test should begin with a `place` row that has a non-null provider, run the migration, and check that the value is still there afterward.